In the ECG report detail screen, the per-minute heart-rate view cuts off too early when a recording has gaps. Minutes with a valid rate that come after a missing stretch are rejected as out of range and never load. In addition, opening the wave detail from the data-review screen always passes a duration of zero, and the action can fail when no record is loaded. The full recording should be reachable and the wave view should get the real duration.

Today the loop over heartRates increments dataDuration once for every minute with a rate of at least 0, and then multiplies by 60. That gives a count of valid minutes, not the span of the recording. The TYPE_MINUTE branch rejects any start at or beyond dataDuration / 60. With a gap in the middle, valid minutes near the end have indices above the count and fail that check. I could loosen the bound check instead, but dataDuration also feeds the chart, so fixing it at the source is cleaner. I set dataDuration = i + 1 whenever a valid rate is seen, so it ends as one past the last valid index. A last valid index of 89 then gives 5400 seconds. Gap minutes inside that range are still filled from heartRates, so they keep whatever negative value they carry, and callers probably need a look to confirm they handle that. A test should build an array with a negative stretch in the middle and check that the last valid minute passes the bound.

In openWaveDetail, the MeasureDataActivity path calls wave.setDuration(0L) unconditionally after the branches, which overrides anything set earlier. It should pass record.getDuration() instead. Because record is now used there, and the code already calls its other accessors, I return early if ecgController.getRecord() is null rather than failing.